Three test classes (WidgetTest, WeatherFragmentTest and MainActivityTest) each define their own identical private helper that reads a TextView's text by id. That copy-paste is an easy place for the copies to drift apart. The tests should share one helper, and each test should read the same as before.

WidgetTest has a private static text(View, int) that finds the TextView by id and returns its text as a String. WeatherFragmentTest and MainActivityTest each carry the same method. There is already a shared TestSupport class that the tests import STORED_WEATHER from. That makes it the natural home for the helper, so I'll add a public static text(View, int) there. A new utility class or a base test class would add structure without any gain. Keeping the exact signature lets each test static-import it, so every call site stays as it is.

In WidgetTest I drop the private copy and add the static import. Whether its TextView import is still needed elsewhere in that file needs a check. In MainActivityTest the TextView import seems to have had no other use, so it goes. TestSupport then needs the View and TextView imports. The behaviour doesn't change, so the existing widget, fragment and activity assertions already cover it. No new test is needed.